The view binding classes for our layouts, starting with AbilityLayoutBinding, use meaningless parameter and local names: linearLayout, dataTitleBar, textView, textView2, textView3, viewGroup, and a boolean called z. To find out which TextView is which, you have to count constructor positions against the field assignments. The comments around inflate even talk about "z" and "viewGroup". Each parameter and local should carry the name of the field or role it stands for, so the classes read clearly and are safe to edit. Behaviour, public signatures and error messages must stay exactly as they are.

Right now the private constructor of AbilityLayoutBinding takes seven arguments named for their types: linearLayout, dataTitleBar, tagFlowLayout, recyclerView, textView, textView2, textView3. It assigns them to rootView, dtbSingle, flowLayout, recyclerView, tvTip, tvTitleSubdivideAbility and tvTopLine. The static inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.ability_layout with attach false and then calls addView by hand when z is true. bind looks up each ID in field order through nested null checks, and on a miss it sets missingId to the field name.

The problem is readability, not correctness. With three TextView parameters in a row, getting the order wrong at the single call site in bind would still compile and would silently wire tvTip to the wrong view. Type-based names give no protection and no hint. The comment saying that "when z is true, viewGroup must be non-null" is accurate, but only once you already know what z means.

The fix is to name each constructor parameter after the field it fills, and each local in bind after the same field: dtbSingle, flowLayout, tvTip, tvTitleSubdivideAbility, tvTopLine. Then each line in the constructor reads this.x = x, and the final constructor call in bind can be checked by eye. For inflate I'll use parent and attachToParent, the names the framework's own inflate(resource, root, attachToRoot) convention points toward. I'll update the comments to match. I'm keeping the local `inflate` and the parameter `layoutInflater`, since they are already descriptive. Another option would be to restructure bind into early returns, or to add a helper that throws the NullPointerException, but that changes the shape of the code and risks altering the lookup order or the messages. This task is a pure rename.

Edge cases to watch. Shadowing is intended in the constructor: every assignment must keep the this. qualifier, or the parameter ends up assigning to itself and the final field is left unassigned, which does not compile. The missingId strings such as "tvTopLine" must stay byte-for-byte the same, because they are what callers see in the exception. Renaming the inflate parameters doesn't change the Java signature, so callers are unaffected. The @Nullable annotation on parent stays, and so does the documented requirement that parent be non-null when attachToParent is true. The cast of view to LinearLayout and the call order of findViewById don't change.

The same pattern exists in the other binding classes. AbilityLayoutDoubleBinding has textView through textView5 and two RecyclerViews. ActivityAccountBbsBinding has editText, editText2, editText3 and so on. They should get the same rename so the codebase stays consistent. Other bindings probably follow the same template and still need a look. In each one I need to check that every new name matches its field exactly and that positional order is kept.

For tests, a bind test per class should inflate the real layout and assert that each public field is the view with the expected ID. For example, tvTip's getId() should equal R.id.tv_tip. That catches any argument swap the rename could introduce. A second test should strip one ID from a view hierarchy and assert that the NullPointerException message still names the right field. For inflate, a test should cover attachToParent true with a real parent, checking that the view is added once, and false, checking the parent keeps its original child count.